When a coordinator opens a work from the list of works awaiting approval, the details screen hides the Approve and Reject buttons, so the work cannot be approved or rejected from there. Opening from that list should offer both actions, as intended.

In ViewDetailsActivity, the branch that handles a CALL_FROM of HomeworkNoticeFragment or "Homework" also matches ApprovedWorkFragment's simple name. That branch sets contentType to "work" and hides mBtnSave and mBtnCancel. So a work opened from the approval list is shown as a plain homework notice, and the buttons the coordinator needs are gone. The existing tests only avoided this branch because openPending used a made-up CALL_FROM that no other branch takes.

I could add a separate ApprovedWorkFragment branch, but a CALL_FROM that skips this branch already gets approve and reject. So the simpler fix is to drop ApprovedWorkFragment from this condition and remove its now-unused import. I still need to check that the later path handles an approvalStatus other than 0 sensibly. The test should open the pending work with "ApprovedWorkFragment" as CALL_FROM, click btnCancel, and expect "Work rejected successfully". That pins the real caller rather than a placeholder name.